The publications search screen cannot drive the shared SearchView the way it needs to. Today the back arrow and clear button can only be wired through listeners named for refresh and clear-search. The back arrow cannot be made to show beside the open field on tablets or kept visible regardless of focus and text. There is no way to open the field with the cursor in it and the keyboard up. The screen also wants one listener that hears every text change and the text being emptied. Existing callers must keep working.

Right now SearchView offers setOnRefreshListener, which hooks the click on searchBackParent, and setOnClearSearchListener, which hooks closeButton. Both names describe what one caller did with them, not what the control is, so the publications search screen would read oddly using them. I am adding setOnBackListener and setOnCloseListener as the real setters. The old names stay as one-line delegates, so any existing callers keep compiling and behaving the same, and I avoid a sweep across other screens.

For the back arrow I add two flags. setShowBackIcon sets showBackButton and looks up backParent lazily, because that reference may still be null when the button was never meant to show. setForceShowBackIcon sets alwaysVisibleBack. Both then call updateIconVisibility, so I still need to check that this method actually honours alwaysVisibleBack over the focus and text state. focusInput reuses ShowKeyboardListener's onClick instead of duplicating the focus-and-keyboard logic, so tapping the field and opening it from code act alike.

The new Listener interface extends SearchListener. Its default methods map onQueryChanged to onTextChanged and onQueryCleared to onClearRequested, so the screen only implements the two names it cares about. Alongside this, PublicationSearchModel's queryRelay becomes public, probably so the screen can push text straight into it. I also need to check the screen's wiring. Tests should pin down that the old setter names still fire the same click handlers, and that forcing the back icon keeps it visible when the field loses focus or is emptied. They should also check that a Listener receives onTextChanged for each query and onClearRequested on clear.